The main activity's view model has two LiveData fields whose names do not match what they are used for. One is named like a toolbar title and the other is easily confused with the fixed version-name string. Several layout bindings, such as the drawer, the no-access dialog and the app-info menu, also read fields the view model does not expose. Fields should be named for what they carry, and every binding should read a field that actually exists.

Today MainActivityViewModel declares `toolbarTitle` and `version` as MutableLiveData and creates both in the constructor next to the other event and state holders. `version` is especially confusing because `versionName` right beside it is the real release text, built by concatenating a fixed string with the configured server name. The bindings make this worse. The drawer reads a `message` field. The no-access dialog reads `access`. The app-info menu reads `visible` and `title`. I need to point each of these at a field the view model really has: `versionName`, `loginState` and `sessionState`.

I am renaming the two fields in place rather than adding new ones beside them, so nothing ends up with two names for one thing. Their declaration order and their place in the constructor stay the same. The launched job is still started last, after every field is assigned, so it can read any of them. Every reader of the old names probably has to follow the rename, and I still need to search the project for them.

Some binding casts need checking. The dialog treats `loginState`'s value as a Boolean, while the menu treats it as a String, so I will confirm what that LiveData actually holds. A test should confirm that the bindings compile against the view model and that the drawer shows the `versionName` text.